The info detail fragment and its helper classes carry numbered names such as InfoDetailFragment2, DetailCallback2 and PullRefreshListener4. The names say nothing about what the classes do, and readers have to guess which variant is live. Rename them to descriptive names without changing any behaviour.

Right now ActivityInfoDetail fills R.id.fragment_container with InfoDetailFragment2.newInstance, passing the "info_id" extra. That fragment shows one info item as a list header. Below it are three paged tabs (comments, forwards, praises), and those tabs are filled from local cursors. Its collaborators are TabSelectListener2, CommentClickListener2, ForwardClickListener2, ShareClickListener2, DetailCallback2 and PullRefreshListener4. The numeric suffixes tell nobody what the classes are. Since the real difference is the cursor-backed loading, I'm renaming around that: InfoDetailCursorFragment, plus Cursor-prefixed listener and callback names. In the same spirit FeedbackFragment2 becomes InfoFeedbackFragment.

This is a pure rename. Apart from the fragment parameter type, the constructor signatures stay the same, as do the newInstance arguments and the "info_id" bundle key. Every class that holds a reference to the fragment needs its field type and constructor updated, including HeaderTabListener, CancelRequestListener, SendRequestDialogListener and ProgressVisibilityListener. ActivityInfoDetail's import and call site also move over. TAG comes from getSimpleName, so log tags will change with the class name. Anything that filters logs by the old tag probably needs a look. A test should confirm the detail activity still launches and shows the item for a given info_id.